The "profile_insight" route (opened from settings) and the persona card page it should lead to are not reachable in the main navigation graph. Today a signed-in user cannot see their profile insight, and the persona entry card only draws the card: its button does nothing and it ignores the enabled flag. I want "profile_insight" to show the loaded profile with a working persona entry card whose button opens "persona_card/{data}" with the card's JSON, and that page to render. The help and feedback route's FAQ and chat, including the sensitive-word refusal, also need deep-link test coverage.

Today `personaCard` in AppScreens only checks whether its argument is a `PersonaCardData` and, if so, draws `AppColors.PersonaCard` with a bare modifier. It never uses `onClick` or `enabled`, so the entry card in the profile insight content has no action. The main graph's builder in HomeScreenKt registers routes such as "health_records", "health_record_detail/{id}" and "schedule", but as far as I can tell there is no "profile_insight" or "persona_card/{data}". So settings' navigation callback for the profile has nowhere to go, and there is nothing to open the card into.

First I need a route body for "profile_insight". It takes the `ProfileInsightViewModel` from the current ViewModelStoreOwner when none is passed in, collects its state, and puts `app.ui.ProfileInsightContent` inside a Scaffold with the profile, the nav controller and the behavioural data. The view model loads on creation, so the screen does not have to start the load. Next comes the persona card page: a Scaffold with a "我的人格卡" top bar, the card recorded into a remembered `Picture`, and a save-and-share bar. A remembered busy flag covers the time a save or share is running.

I will register both routes with `E6.h_2.K` directly instead of the `route(builder, name, index)` helper. The helper probably dispatches to existing content classes by index, and these bodies live in their own classes. Also, "persona_card/{data}" needs a string argument, which I declare with `arg("data", new DestinationBuilder(3))`. I will make `personaCard` a real card: full width, rounded at 16, with an accent colour picked from `personaColors` by the card's `mbtiType`. If the type has no entry, it falls back to a default colour. The content gets `enabled` and `onClick` so the button can navigate. The card is now cast rather than instance-checked. That seems acceptable, since the caller builds it through `AppColors.toPersonaCard`, but I should check the other call sites.

There are some edge cases. If the "data" argument fails to decode, the persona card screen pops back instead of drawing an empty card. `toPersonaCard` can return null, so the test seeds five thoughts to make sure the profile has an MBTI type. For the feedback chat, the sensitive-word list arrives asynchronously. Any check has to wait until the filter is no longer fetching and holds the server's word. Otherwise the refusal would race the fetch.

The tests go into MainActivityDeepLinkTest. For "help_feedback", the test checks that the tab row's three labels (常见问题, 智能客服, 意见反馈) are composed and that the FAQ loads the server's single answer. Compose does not recompose on a click in this setup, so I drive the chat tab by invoking its `FeedbackAction` at index 1 directly. After that I assert: the selected tab is 1, a single BOT greeting exists, and, once the words arrive, sending "这是违禁词吗" produces the toast "输入内容包含不当词汇，请修改后重试" and leaves the message count at 1.

For "profile_insight", the test waits for loading to end and asserts `oceanSamples` is 5. It then runs `NavigationAction` 2 with the card, which is the button ProfileInsightContent builds. It asserts that the back stack shows "persona_card/{data}", that the argument contains the quoted MBTI type, and that the page's share caption was composed. The caption proves the card decoded and the page did not pop back.